In ForumListActivity, the private setup methods have misleading names. `clearCurrentActivity()` actually builds the type-switch popup and hooks it to the title and arrow. `loadOpenAdvertisement()` actually builds the filter popup. The comments at the call sites have to warn "despite its name". Both methods should be named for what they do, so the setup code in onCreate reads correctly without those caveats. Behaviour, including the order of the calls, must stay exactly the same.

In onCreate, `clearCurrentActivity()` is called first and sets up `types` and the type-switch PopupWindow. Next, `loadOpenAdvertisement()` creates `filterPopup = new FilterPopup(this)`. The order matters because the next statement, `filterPopup.setCurrentPage(0)`, would probably throw a NullPointerException if the filter popup were not built yet. I'm renaming them to `initForumSwitchPopup()` and `initFilterPopup()`, keeping the same order. I'm also trimming the "Despite its name" wording from the comments but keeping the note that the filter popup must come before the next line. This is the same cleanup the other activities are getting, where these two names stood for unrelated work (web view setup, forum loading, rank paging). I still need to search this file for any other callers of the old names so nothing is left pointing at them. Since both methods are private, any callers should only be in this file.

While I'm here, `refreshPage` copies each fragment field into a local like `fragment_0` only to call `refresh()` on it. I'll call `replyFragment.refresh()`, `publishFragment.refresh()` and `hotFragment.refresh()` directly. Removing the local copy does not change null behaviour. No logic changes, so what a check should pin down is that the activity still opens, the title or arrow still opens the type switch, the filter popup starts on page 0, and refreshing each tab still reaches its matching fragment.